MainActivity's public permission-request method has a misleading name: it suggests a phone-state permission, but the method is really about storage access. Its capitalised name also breaks Java conventions. Rename it so readers and callers can tell what it asks for, with no change in behaviour.

MainActivity has a public method, RequestPhoneStatePermission. It is called from onCreate, right after the two showTabFragment calls and before BluetoothLeService is started. It is called again from the permission-result handling. There, one branch shows a dialog with a cancel button, and the else branch simply asks for the permission again. Inside the method, the request runs only from API 23 (Build.VERSION_CODES.M) upward. The method's purpose is storage access, so the phone-state name misleads anyone reading onCreate or the retry path. The leading capital also looks like a type, not a method.

I'm doing a pure rename to requestStoragePermission and updating both call sites in this class. I'm not touching the body, the SDK guard or the result handling. Because the method is public, I still need to search the project for any other callers before renaming. There is nothing new to test. A check should confirm the activity still compiles, still asks on launch on API 23 and above, and still asks again through the else branch after a denial.